When the adapter behind the pinned-section list changes its data, for example after a refresh, the list keeps showing the old pinned header. That header can show stale content or the wrong section until the adapter is swapped out entirely. The pinned header should be rebuilt whenever the adapter's data changes, so it always matches the current items.

Right now `PinnedSectionListView` clears `mPinnedView` and resets `mPinnedPosition` only inside `setAdapter`. If the same adapter calls notifyDataSetChanged or notifyDataSetInvalidated, nothing drops the cached pinned view. Whatever was built from the old data stays on screen. The cleanest fix is to listen to the adapter itself. I'll hold one final DataSetObserver as a field and null `mPinnedView` in both onChanged and onInvalidated. That way the existing pinning logic rebuilds it on the next pass, probably during scroll or draw, though I still need to confirm where that rebuild happens.

Registration belongs in `setAdapter`. Before switching, I unregister from the current `getAdapter()` so an old adapter can't keep resetting our state or hold onto this view, and I guard both the old and the new adapter against null. One edge case needs a look: ListView may wrap the adapter when there are headers or footers, so `getAdapter()` might return a wrapper rather than the object I registered on. A test should check that a notify on the adapter clears and rebuilds the header, and that a replaced adapter no longer affects the view.